Market rows get their quote as a project-specific triple wrapper. The Kotlin side of the main screen now produces plain Kotlin triples of symbol, formatted price and nullable change for ticker items. So MarketRowBuilder's field, constructor and local variable need to accept that standard triple type. Otherwise the two sides don't line up and rows can't be built from the new quote values.

MarketRowBuilder currently stores its quote as a ValueTriple. It takes that type in the constructor and copies it into a local before reading it. The code then casts quote.first to String for the symbol. The comment says the second element is the formatted price and the third is a nullable change, and that other types fail these casts. On the Kotlin side, the main screen's lookup that returned a TickerItem now returns Triple<String, String, Double?>?. Several wrapper imports go away there as well. So the builder should speak the same type rather than keep a parallel wrapper.

I'll switch the field, the constructor parameter and the local copy to kotlin.Triple. I'll keep it raw, like the other raw collections in this class. The casts on first, second and third stay as they are, and they still read first, second and third. Every call site that constructs MarketRowBuilder probably needs a look so it passes a kotlin.Triple. A test should build a row from a triple that has a null change and check that the symbol and price appear without a cast failure.